The home screen's "new topics" section needs a list screen that shows the toolbar title from the string resource home_section_new_topics and the server's topics, newest first. Today nothing checks that this screen works. It is not known to open with the right title or to list the right topics in the right order. The generic topic list screen should also keep closing when it is opened without a load path. These behaviours should be pinned down by a test so later changes to the shared topic list cannot quietly break them.

TopicListActivity, on ui.activity.base.BaseActivity, registers with EventBusHelper first. It then reads the "topicListTitle" and "topicListLoadMorePath" extras. Without both it creates no fragment, and per its comments it finishes early. With both it puts a TopicListFragment in lay_container, and that fragment pages topics from the path through TopicApi.listTopics. The new topics screen should reuse all of this. The catch is that its caller starts it with a bare intent, so the screen has to supply its own title and path.

I add a protected putListExtras(Intent) hook that does nothing by default. TopicListActivity calls it just before it reads the extras. The subclass fills in its own title and a path that probably starts with ApiHost.pathPrefix(), something like "/1.0/users/topics/list". I prefer this to copying onCreate into a second activity because the required-extras check and the fragment setup stay in one place. It also beats making every caller pass the extras, because then a caller could forget one.

The test logs in with a phone and password and adds two topics to the stub server. It opens NewTopicListActivity with a plain intent, which shows the extras come from the subclass. It asserts the toolbar title and waits until both topic names are visible. It then checks that the topic added second appears above the first. That ordering probably depends on how the stub server returns its topics, which still needs a look. Last, a TopicListActivity given only a title must be finishing, so the missing-path rule still holds.